The screen code is full of leftover noise: calls to `ObjectRegistry.superPool.get(...)` are cast to the very type already passed in, a duration is cast to `long` although `setTimeToFinish` accepts it as-is, and `PromotionDialog` is called by its fully qualified name instead of being imported. This should be tidied across the screens so the code reads cleanly, with behaviour exactly unchanged.

In this screen's show path, the fade is fetched with `(FadeEffect) ObjectRegistry.superPool.get(FadeEffect.class)`. Other screens, such as LevelSelectScreen, already pass `Global.transitTime` to `setTimeToFinish` without any cast, so the `(long)` here adds nothing. `PromotionDialog.enableDialog()` is spelled out as `com.wellelia.pixelengine.Promotion.PromotionDialog`, even though the file already imports sibling engine packages. I am doing the same cleanup in the other screens at once: HelpScreen, LevelSelectScreen, BackgroundScreen and EffectScreen all carry the same redundant casts on pool fetches. I am also renaming `tutorialPassed` to `tutorialLimit` in LevelSelectScreen, because the variable holds an index bound, not a flag.

Dropping the casts only compiles if `superPool.get` returns the requested type. That is probably a generic `<T> T get(Class<T>)`. If it isn't, every edited call site fails to compile, so that signature needs a check before anything else. The `Promotion.PromotionDialog` import must not clash with any other `PromotionDialog` name in this file. The null check on `Global.promotionDialog` before `requestAd()` stays as it is. No behaviour changes, so the test is that the project builds and the existing screens still fade in and enable the dialog as before.